The home screen now has a single-banner component whose layout, layout_home_component_single_banner, is a data-binding layout. The app's data-binding mapper does not register it. Inflating that layout through DataBindingUtil gives no binding object, or it fails on lookup, so the component cannot be used like the other home components such as the banner, main coin and superman blocks. The mapper should recognise this layout, resolve its "layout/…_0" tag, and return the matching binding implementation, the same way it does for its sibling layouts.

DataBinderMapperImpl gives each data-binding layout in this module an integer constant, LAYOUT_*. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 13 entries, that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view tag, and builds the right *BindingImpl. The nested InnerLayoutIdLookup keeps a HashMap from tag strings like "layout/layout_home_component_mian_coin_0" back to R.layout ids. layout_home_component_single_banner appears in none of these places. So a lookup for it finds no constant, and the tag reverse lookup finds no key.

The constants sit in alphabetical order of layout name, and each is numbered one higher than the last. "single_banner" sorts after "mian_coin" (9) and before "superman". I am keeping that order, so the new LAYOUT_LAYOUTHOMECOMPONENTSINGLEBANNER takes 10. Superman, func_markets, item_airdrop and the popup filter seller layout each move up by one, ending at 14. I could append the new layout as 14 and leave the rest alone. That would work, because the values are only compared inside this class. But every other entry follows the alphabetical pattern, and the data-binding processor would lay the file out that way anyway. Matching it keeps later regeneration from producing a confusing reshuffle. The renumbering is safe only if nothing outside the class uses these private static ints. They are private, so the only thing to check is that each case label still pairs with the right layout after the shift.

Along with the constant, the layout needs a put into INTERNAL_LAYOUT_ID_LOOKUP, placed between mian_coin and superman. It also needs a new case in the getDataBinder switch. That case checks that the tag equals "layout/layout_home_component_single_banner_0" and returns new LayoutHomeComponentSingleBannerBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the same message pattern as its siblings, naming the layout and the tag it received. InnerLayoutIdLookup.sKeys gets the matching tag-to-id entry. The import for the binding impl goes next to the other LayoutHomeComponent imports.

The capacity hints for both INTERNAL_LAYOUT_ID_LOOKUP and sKeys should go from 13 to 14. Neither collection would break if left at 13, since both grow. Keeping the count accurate does keep the class consistent with the layout count.

Edge cases: a view inflated from a layout-variant folder would carry a different tag suffix. The new case only accepts the "_0" tag, like every sibling, so the XML should have one variant. Otherwise the tag check needs to cover more names. The getDataBinder overload that takes a View array probably has no case for this layout. That matches the others, because it only applies to merge-root layouts. Whether the single-banner XML uses a merge root still needs a look. LayoutHomeComponentSingleBannerBindingImpl must exist with the (DataBindingComponent, View) constructor, and R.layout.layout_home_component_single_banner must exist in io.lorravan.contract. Both are presumably produced from the new layout file.

A test should inflate layout_home_component_single_banner with DataBindingUtil.inflate. It should assert the result is a LayoutHomeComponentSingleBannerBindingImpl, and that getLayoutId("layout/layout_home_component_single_banner_0") returns the right resource id. It should also inflate superman and the popup filter layout and confirm they still get their own binding classes, which guards against mismatched case labels after the renumbering. A view with a wrong tag should produce the IllegalArgumentException naming layout_home_component_single_banner.